The router terminal detail screen looks up its layout, views, and dialog strings through separate holder classes (RouterLayout, RouterId, RouterString). Other screens in the app use the module's standard generated resource class. These extra holders add a layer of indirection that has to be kept in sync with the real resources. They also make this activity read differently from the rest of the codebase. I want this screen to reference its layout, view ids, and strings the same way the rest of the app does. The screen's behaviour must stay exactly as it is today.

Today RouterTerminalDetailActivity inflates its layout with setContentView(RouterLayout.activity_router_detail_phone). It binds every widget through findViewById(RouterId.…): the title bar, the up and down limit rows, the IP, MAC, traffic, speed, limit, time and comment text views, the icon, the more table, the three buttons, the alias row and the limit toggle. It also builds the blacklist confirmation dialog from RouterString entries for the title, message, confirm and cancel labels. The RouterX classes are wrappers of unclear purpose that duplicate what the generated R class already exposes. They need their own maintenance, and the sibling screens read this way too.

Sibling screens are getting the same treatment. RouterDetailActivity drops RouterDrawable, RouterId and RouterLayout. NewApConnectDeviceWifiActivity drops its ApPassword holders, and RegisterAccountActivity drops IdResources, LayoutIds2 and StringIds2. All of them move to unnamed.R. So for this file I swap the three holder imports for unnamed.R. Then each RouterLayout reference becomes R.layout, each RouterId becomes R.id, and each RouterString becomes R.string. Every name stays the same, so each reference should resolve to the resource the holder was pointing at. That is worth confirming by checking that each holder field really aliases the same-named R entry. Otherwise a screen could quietly bind the wrong view or show the wrong text.

I also considered keeping the holders and redirecting their fields to R internally. That would leave the extra layer in place with no benefit, and the sibling screens are moving off their holders anyway. Another option is to keep the holders only for the strings. I'm not doing that: a file that mixes both styles is harder to read than either one on its own.

Behaviour should be unchanged. The early return when KEY_MAC is missing still happens before any view is bound. The blacklist flow still confirms in a dialog and sends a single BlackListBean with an empty first argument and the MAC, using flag 1. Removal is still described as sending flag 0 with no confirmation. The save listener, the toggle listener and the one-off requests plus polling are untouched. The dialog builder accepts string resource ids, so passing R.string values keeps the same overloads.

Beyond this file, the project still needs checking. The holder classes may still have other users. If nothing references RouterId, RouterLayout or RouterString afterwards, they can probably be deleted. The listeners in the unnamed package, such as AddBlacklistResultListener, SaveClickListener and TerminalSpeedSwitchListener, may reference the holders too and should be checked. All of the ids used here must exist in activity_router_detail_phone and be generated into R. That includes the less obvious ones, such as morePageTableLayout_Follow and checkbox_router_limit.

For testing, the screen should open with a MAC and bind every view without a null. The MAC text should show the passed value. The blacklist dialog should show the same title, message, confirm and cancel text as before. Launching without KEY_MAC should still finish without touching any view. A compile check alone catches references that no longer resolve, but it cannot catch an id that resolves to the wrong view. Only a UI-level check of the detail screen covers that.